The stock issue screen and the asset report screen each carry their own copy of the code that reads the server's reply to a post. The reply is {"status":int,"data":text}; a positive status toasts and closes the screen, anything else shows the reply in a dialog. Because the two copies are identical, any fix must be made twice and they can drift apart. Both screens should share one handler and keep their current behaviour and dialog titles.

Today each activity's updateLocal parses the response with a JSONTokener. If the value is a JSONObject, it reads "status" as a string, turns it into an int, and reads "data". A failure while reading those fields toasts "Status Error" and returns. A JSONException toasts its message. Empty data becomes "Oops try again". A status above 0 toasts the text with " status:" and the code, then calls finish(). Otherwise it opens UIhelper.infoWindow with a screen-specific title. The only differences are the title ("Stock Issue" or "Asset Report") and that ReportViewActivity first re-enables binding.btn. So I'll move the body into a static helper in UIhelper that takes the Activity, the title and the response, calling ac.finish() and infoWindow directly. The button step stays in ReportViewActivity before the call. Sharing a base activity would be heavier, and the two screens already extend AppCompatActivity separately, so a static helper beside infoWindow fits the class.

The logic stays exactly as it is, including a quirk: a reply that parses but is not an object leaves status 0 and data "0", so it shows "0 status:0". UIhelper needs TextUtils, Toast and the org.json imports. I drop TextUtils from IssueActivity and the JSON imports from ReportViewActivity, but IssueActivity's JSON imports and both activities' Toast imports probably still have other uses, so they need a look. A test should cover the following: status 1 toasts and finishes, status 0 shows the dialog with the given title, empty data shows "Oops try again", a non-numeric status gives "Status Error", and invalid JSON toasts the parse error.